The home screen adapter's widget row holders (4x4, 4x2, 2x2 and mini) no longer build cleanly against the binding holder base class they extend. Their `onBindingView` methods are marked as overrides, but with their current parameter types they probably no longer match the method the base class declares. The goal is for all four holders to compile again and still be called on every bind. Each row should keep setting its bean and clearing its widget slots before refilling them, so the home screen renders widgets as it does today.

Each of the four inner holders overrides `onBindingView` with a first parameter typed as `BaseBindingHolder<HomeItemBean, ItemWidget4x4Binding>` (or the matching 4x2, 2x2 or mini binding). The method bodies never use that parameter for anything typed. They work through the holder's own `binding` field: they call `binding.setBean(bean)`, then empty the widget slots before adding views. So the generic arguments on `itemHolder` carry no information the body depends on. My guess is that the base holder's `onBindingView` now takes a plain `BaseBindingHolder`, so these parameterized signatures no longer count as overrides and `@Override` rejects them. I still need to confirm the exact declaration in the base class.

The smallest fix is to make every override take a raw `BaseBindingHolder`, leaving `bean` and `position` as they are. The other route would be to change the base class so it accepts the parameterized form again. That spreads into every other adapter built on it, and it gains nothing here, because these bodies never read `itemHolder`. The raw type may produce an unchecked or raw-type warning, which I accept. The slot-clearing logic stays as it is, since it depends only on `binding`.

All four holders need the same edit. If only some of them change, the build stays broken. I should also look for other subclasses in the project that override `onBindingView` with a parameterized holder, because they probably hit the same mismatch. The check is that the module compiles and that a scroll through mixed widget rows still shows each widget once per slot. Recycled holders must not stack views, and a 2x2 or mini row with fewer widgets must leave its unused slots empty.